The shared share library renamed its parameter setters and its listener callbacks, and the WeChat Moments share action still uses the old names, so it no longer builds. It should compile against the updated API, keep filling the same fields (title, summary, target link, image resource or image URL), and keep reporting its outcomes to the listener tagged TYPE_WEIXIN_CIRCLE, matching the QQ, Weibo and Cheyou actions.

Today the Moments action fills shareParams with setContent, setUrl and setShareId. In its ShareCallback, onResult calls listener.onResult and onError calls listener.onError. The parameter object now names these setSummary, setTargetUrl and setImageResource, and the sibling QqShare, SinaShare and CheyouShare actions are moving to those names in the same pass. I only rename the calls and keep every guard. The title, content and URL are set only when non-empty. A positive getShareId() wins over the image URL, and the URL is used only when the id is 0 or less and the URL is non-empty. Every callback still checks listener for null first.

The listener side changes too. I route onResult to listener.onStart and onError to listener.onFailure. I still need to check the listener interface to confirm these are the right targets. Sending a result to something called onStart reads oddly and deserves a second look. A test should pin down which listener method each ShareCallback path fires with TYPE_WEIXIN_CIRCLE, that nothing fires when listener is null, and that the image-resource-over-URL precedence still holds.